In the health card medication list, a row whose medication plan has no medicine list can show the medicines of some other plan. This happens when it reuses a recycled view. Each row should show only its own plan's medicines, and an empty inner list when it has none.

In the bind method of HealthCardMedicationAdapter, the inner recyclerView_medication gets a LinearLayoutManager, a new HealthMedicalDiseaseAdapter and an OnTouchListener only when item.medicineRespList is not null. If the list is null, nothing is touched. A recycled row view then keeps the adapter and touch forwarding from whatever item it last showed, and the user sees stale medicines under the wrong plan. The existing comment already describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null) and setOnTouchListener(null) on the inner RecyclerView. The layout manager can stay, since it holds no item data. An alternative is to bind an adapter over an empty list, but clearing is simpler and matches how the non-null path builds a fresh adapter each time. I also reword the comment so it describes the new behaviour. A test should bind a row with medicines, rebind the same holder with a null list, and check that the inner adapter and the touch listener are both gone.